MainActivity leaks and misbehaves across its lifecycle. When the activity is destroyed, it leaves its song-change listener registered with the shared listener manager. It also leaves its torch-reset listener in the application's activity-change list and never releases its ExoPlayer. Rotating the screen or reopening the app therefore piles up stale callbacks that reference dead activities, and it keeps player resources alive. Separately, picking a file whose path cannot be resolved crashes the result handler. The "edit" analytics event for message stickers also fires on the wrong condition. All three should behave correctly.

During init, inside the guarded block that registers the music receivers, the activity adds a listener to ListenerManager.getInstance().listeners. It also adds an anonymous lambda to MyApplication.getInstance().activityChangeListeners, and that lambda unchecks binding.cbFlashLight. Both collections are process-wide and outlive the activity. Teardown only unregisters from EventBus, unregisters the receivers held by PlayMusicManager, and unregisters the auto-create receiver. Nothing ever removes these two listeners, so each destroyed instance stays reachable and keeps getting callbacks, and the lambda keeps touching a dead binding. The exoPlayer field is also never released in that path.

Removal needs the same references that were added, and the lambda is currently unnamed, so I'll keep both in fields. I'll store the music listener only at the point where it is actually added, inside the guarded branch. The field then stays null when registration is skipped, and teardown null-checks before removing. I'll assign the activity-change lambda to a field and then add that field. Removing by a fresh lambda would never match, so reusing the same reference is the only thing that works. I'll release exoPlayer there too, with a null check, because it may never have been created. I'd still like to confirm that nothing after teardown touches exoPlayer.

In the file-picker result handling, file is set to null when filePath is null, and the very next call is file.getPath(). That is a guaranteed NullPointerException. An early return when file is null is the smallest fix. It drops a result we can't act on anyway, and it doesn't guess at an alternate path source.

The analytics condition in onTextDone reads "pendingAddress is empty OR (pendingAddress is empty AND not equal to text)". The second clause is dead as written, and on its own it would call equals on a value that is empty or null. The intent is clearly "empty, or non-empty and different", so the second TextUtils.isEmpty needs a negation.

Tests should check several things. Listener counts in ListenerManager and activityChangeListeners should return to their baseline after an activity is created and destroyed. That includes the case where receiver registration was skipped. A picker result with an unresolvable URI should not crash. The "edit" event should fire when pendingAddress is empty or differs from the text, and should not fire when it is equal.